The accept button on the stream terms screen can respond to taps while the terms-of-usage box is unchecked. Attaching its click handler makes it clickable regardless of the checkbox. The button should only accept taps when the terms are checked, so users cannot accept without agreeing.

When the terms toggle changes, the code sets acceptTermsButtonContainer.isClickable to isTermsChecked and swaps the background. setClickListeners, however, only calls setOnClickListener on the container, and Android's setOnClickListener makes a view clickable as a side effect. The existing comment accepts that because the initial state is assumed to be true. That assumption is fragile. If setClickListeners runs while isTermsChecked is false, perhaps after some state restore or reordering of init, the container ends up clickable with the terms unchecked.

I'll set isClickable from isTermsChecked in setClickListeners, right after attaching the listener. The order matters, because setting it first would be overridden. I could instead guard inside the listener lambda, but the toggle already gates through isClickable, and I want one mechanism. I'll reword the comment in the toggle to match. A test should create the layout with isTermsChecked false and assert the container's isClickable is false, since performClick invokes the listener whether or not the view is clickable. After toggling to checked, the container's isClickable should be true.